The fee row's amount field works out its character limit in two separate places. One is where the input filter is set up when the row becomes editable. The other is the text watcher that trims over-long input. Both encode the same rule: rows of type Integer.MAX_VALUE allow 7 characters and all other rows allow 6. Because the rule is duplicated, changing it in one place and forgetting the other would leave the filter and the trimming out of step. The rule should be stated once, and behaviour should stay the same.

Right now updateEditView starts with a local limit of 6 and raises it to 7 when feeBean.feeDetailType equals Integer.MAX_VALUE, then installs an InputFilter.LengthFilter with that value. The text watcher separately computes maxLength with a ternary on the same condition. If s.length() is over that value, it sets suppressWatcher, cuts the text to maxLength and moves the caret to the end. The two copies match today, but nothing ties them together. The doc comment on updateEditView also repeats the 7/6 rule as prose, so that is a third copy.

I'll add a small private method that returns 7 for the Integer.MAX_VALUE type and 6 otherwise, and call it from both places. I'm choosing a method over a field because feeDetailType can presumably change when the bean is refreshed, and a value cached at construction could go stale. Reading feeBean at each call keeps the current behaviour. I'll shorten the updateEditView comment so the rule is documented only on the new method. The watcher's inline comment still mentions the limits, which is acceptable because it explains the trimming example. Behaviour does not change, so a test only needs to pin down that an Integer.MAX_VALUE row takes 7 characters and trims "12345678" to 7, while any other type accepts 6 and trims "1234567" to "123456".